HomeActivity passes raw integers to framework calls: requestWindowFeature(1) for the no-title feature and -2 from getItemPosition for "rebuild this page". Readers need comments to decode these, and the meaning could drift unnoticed. I want the named framework constants used so the intent reads directly and the comments can shrink.

In HomeActivity.onCreate, requestWindowFeature receives the literal 1, with a comment saying it is Window.FEATURE_NO_TITLE and must come before setContentView. The pager adapter's getItemPosition returns -2, with a comment saying it is PagerAdapter.POSITION_NONE, which forces every page to rebuild on notifyDataSetChanged. Both calls work. The trouble is that each comment has to translate the number, and nothing checks that the translation stays correct. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and POSITION_NONE, which the adapter subclass inherits from PagerAdapter and so needs no import. The comments then keep only the why: the ordering rule before setContentView and the rebuild-every-page behaviour.

The constants have the same values as the literals, so behaviour does not change and there is no new edge case. The same literals appear in other places, such as PreviewActivity, the tabs fragment's adapter and the share intents' addFlags(1). Those should probably get the same named constants so the pattern is consistent across the project. A test adds little here. At most, a check that the home pager still refreshes its pages after notifyDataSetChanged.